The lambda classes such as GaldeRexMatchSubsHider still refer to Unit, Function0, Intrinsics and Lambda under short, unclear w5 package names and call the null check as Intrinsics.d. They should use the standard Kotlin runtime names so that they build against the real library and read clearly.

Right now GaldeRexMatchSubsHider imports Unit, Function0, Intrinsics and Lambda from w5, w5.m.a and w5.m.b. Its invoke path checks checkedButton with Intrinsics.d, passing a label from StringHelper.decodeKeyed, then hides galdeRexMatchSubButton and returns Unit.INSTANCE. Those w5 paths are unclear names for what are really the Kotlin runtime types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue in place of d. Changing only the imports isn't enough, because the real Intrinsics has no method called d.

The same switch has to happen across the sibling lambdas: QuickSellTextSizer, ShowSaveButtonAction, WalkoutAnimator, GoalMissUpdater and WishlistAction. Some of them use fully qualified w5.m.b.f and w5.h, or helpers like w5.i.f.R, and those need their Kotlin equivalents as well. Behaviour stays the same: the check arguments, the hide call and the return value don't change. A compile against the Kotlin stdlib, plus a test that invoke hides the button and returns Unit.INSTANCE, should cover it.